Feed code in the recommend, follow and value screens keeps force-casting entries of the hot-post lists to HotList every time it reads one. These lists hold HotList rows, so the repeated casts are noise. They hide the real element type, and they leave stale imports behind. The goal is to read entries directly as HotList with the same behaviour as today, so the code is easier to read and the compiler checks types.

In RecommendFragment, the item-click handler tests is_pro and passes the post id through `(hotAdapter.data[position] as HotList)`. The copy-link toast and the call that sends the current post to the share popup go through `viewmodel.hotlist.get(viewmodel.position) as HotList`. The same pattern appears in FollowFragment, FollowResult, the scroll listener, ValueFragment and the collect/top observers. The cast only makes sense if the adapter's data or the list is typed more loosely than HotList. I'm probably tightening the element type of hotAdapter, the follow adapter and the viewmodel lists to HotList in files not open here. That needs checking, because once the type is HotList each cast becomes redundant and can be dropped. Keeping a no-op cast and suppressing the warning would be the weaker choice. Dropping it lets the compiler reject any non-HotList insertion instead of failing at runtime with a ClassCastException.

Behaviour should stay the same. Index lookups can still throw. The existing try/catch blocks and their comments, which also mention the cast, still cover bad indexes. Those comments may need updating later. HotList imports that become unused go away, for example in FollowResult. A test should check that tapping a pro post as a non-VIP still gates access, and that the id put on the intent and the copied share_link come from the same row as before.